Lint and IDE inspections flag unused local variables in the farmer-detail update screen: a formatted token message that is never read, and a database insert result that is never checked. The same message pattern appears in the login screen. The warnings should be cleared without changing behaviour.

In UpdateFarmerDetail, the token listener stores the result in TokenID and then formats R.string.msg_token_fmt into a local msg that nothing reads. In the site loop, each myDataBase.insertSiteName(siteInsertResponse) result is assigned to a Long dbnum that is also never used. LoginScreen8 has the same unused msg after setting TokenId. These produce "unused variable" warnings and, for dbnum, an autoboxing step with no purpose.

I will drop the assignments but keep the calls themselves. Removing the getString calls entirely would be a bigger step: it would quietly remove the resource lookup and formatting. Keeping the statement makes this purely a warning cleanup. The insert must of course stay, because it writes the site row. I am not touching which variable is passed to the format call or the timing around TokenID. There is no new logic to test. A build with no new warnings, plus sites still being inserted before getAdviceEligableCheck runs, is enough to confirm this.